The static loading dialog in YHBindActivity is created once with the first caller's Context and kept after the screen closes. It holds onto a finished activity, and a later showLoading reuses a dialog tied to a dead window. The dialog should be released when the screen goes away.

Today showLoading builds a DialogLoading only when the static loading field is null, and hideLoading only calls hide(). Nothing ever clears the field. So the dialog, along with the Context it was built from, lives for the whole process. Once YHBindActivity is destroyed, the static reference still pins that activity. The next time the screen opens, showLoading finds a non-null dialog and reuses it against the old window instead of building a fresh one.

I'll override onDestroy to dismiss the dialog and set loading to null. That way the next showLoading creates a new dialog for the new instance. I'm keeping hide() in hideLoading, because reuse within a single screen's lifetime is fine. I'm not touching the lazy-creation shape of the static method, since callers may call it statically. I'll update the comment on showLoading to match.

The same pattern exists in sibling screens such as YHBind2Activity, CardManagerActivity, the password screens, VerificationCodeActivity and ForgetPwdActivity. Each needs the same cleanup.

A test should pin down two things. First, that loading is null after the activity is destroyed. Second, that a new instance gets a dialog built with its own Context.